The account class no longer fits the helpers it calls. Encoding and decoding of the stored personal ID and account ID should go through the byte-based cache helpers instead of the old string ones. The CAP account check should test the trading-platform product ID rather than the company code. The CA type should come from the account-info accessor now named `getCatype`. The aim is that this class builds and behaves correctly again: it should spot CAP accounts properly and read back IDs in the form they were saved.

Today `setPersonalID` and `setID` store their values through `CacheUtil.encode`. `getDecodedPersonalID` and the ID getter read them back through `CacheUtil.decode`, and the ID getter returns "" when the value is empty or null. `isCapAccount` compares `ACCInfo.getInstance().getCompanyCode()` with "CAP" and checks that the account ID contains "AP". `getCaType` prefers `ACCInfo`'s `getCaType()` when it is non-empty and otherwise falls back to `CATYPE`. These calls probably no longer match what `CacheUtil` and `ACCInfo` expose, and the CAP test is keyed on the wrong field.

For the string helpers I use the byte round trip. Writes become `bytesToString(encodeToBytes(...))` and reads become `decodeFromBytes(toBytes(...))`. Setters and getters must change together so that what is stored can be read back. I won't add a local wrapper in this class, because the helper calls belong in `CacheUtil`. I still need to check whether values already stored with the old `encode` produce the same string as the new path. If they don't, earlier cached or parcelled IDs could decode wrongly. The empty-ID guard stays in place, so `toBytes` is never given an empty value there. `getDecodedPersonalID`'s decode has no such guard, so how `toBytes` handles null needs a look.

The CAP check now reads `getTPProdID()` and keeps the "AP" account test. The CA type keeps its fallback and only switches to `getCatype()`. Tests should pin down four things. First, round trips through `setID` and `setPersonalID` and their decoded getters. Second, the empty-ID result of "". Third, `isCapAccount` being true only when the product ID equals "CAP" and the account contains "AP". Fourth, `getCaType` falling back to `CATYPE` when the account-info value is empty.